Across the app's adapters and activities, view lookups wrap every `findViewById` result in an explicit cast, for example `(AppCompatTextView)` or `(CardView)`. These casts are redundant noise that the IDE flags as warnings. The code should drop them wherever the assigned type already says what is expected, so the code reads cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In `AccountsRecycleViewAdapter`, the error dialog body looks up `titleTextView` and `agePositiveButton` with explicit casts to `AppCompatTextView` and `AppCompatButton`. `ProductViewHolder` does the same for `accountNameTextView`, `classTextView`, `cardView` and `accountImageView`. Since `findViewById` is generic on both `View` and `Dialog`, the return type is inferred from the variable or field being assigned, so each cast repeats the declared type. The cleanup is to delete the cast and keep the plain assignment. A wrong view type still fails with a ClassCastException at that assignment, as it does now, so nothing changes at runtime.

I'm applying the same edit in the other adapters and in `SplashScreenActivity`. In `CircularRecycleViewAdapter` I'm also dropping the `(Serializable)` cast on the `putExtra` argument and its import. That is probably fine because `CircularModel` already implements `Serializable`, but I should confirm that overload resolution doesn't pick a different `putExtra` (for instance if the model is also `Parcelable`). If it did, the receiving activity would have to read the extra differently. Apart from that there is no logic to test. A successful build, plus opening each screen to check its bindings, covers it.